When a completion text field has a selection, pressing a keyboard shortcut such as Ctrl+C triggers completion. That can replace the selected text. Copying or other control or command shortcuts should leave the field's text and selection untouched, so users can copy what they typed without losing it.

The key listener in CompletionTextField returns early only for key code 127 (delete) and for events whose character is CHAR_UNDEFINED, such as arrows. Ctrl+C arrives with a real key char, the control character '\u0003', so it passes that check. The code then goes on to completion as if a character had been typed. To fix this I also return early when control is held without alt, or when meta is held, which covers Cmd shortcuts on macOS. I leave Ctrl+Alt alone because it is AltGr on some keyboard layouts and produces real characters that should still complete. Listing specific shortcut keys would be fragile, and so would filtering by the control-character range, so testing the modifier state is cleaner.

The test should select all the text in the field, which holds "Allx" by then. It should fire a key-released event for VK_C with CTRL_DOWN_MASK and char '\u0003' to every key listener, then assert that the text is still "Allx".